The code that sets navigation-bar system UI flags on the bottom sheet dialog's window uses the raw numbers 784 and 768, and its comment calls the difference "bit 16". Readers cannot tell which flags these are or that immersive mode means a light navigation bar. The intent should be readable with no change in behaviour.

Today the code ORs either 784 or 768 into the decor view's current system UI visibility, depending on `immersiveNavBarFlags`. 768 is 0x300, which is the layout-stable and layout-hide-navigation flags. 784 adds 16 (0x10), which is the light navigation bar flag. The comment's "bit 16" is misleading because 16 is the value, not the bit position. Nothing is wrong at runtime. The only problem is that nobody can see what is being requested.

I will spell both branches out with the `View.SYSTEM_UI_FLAG_*` constants and reword the comment to say that immersive mode also asks for a light navigation bar. The resulting integers stay exactly 784 and 768, so the nav-bar colour and contrast handling that follows is unaffected. `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is a compile-time constant from a newer API level. It inlines, but lint may flag it and the surrounding API guard still needs a look. A test should check that the applied visibility still includes 784 when immersive is on and 768 when it is off, combined with any existing bits.